Clean up the SDK delegate before further work on it. The push registration callbacks log under a hard-coded "SDKDelegate" string instead of the class's shared log tag, so the tag can drift from the rest of the class's logging. The login auth-result handler also carries a redundant copy of its token just to use it inside a UI-thread runnable. Behaviour must not change.

In the push registration path, the runnable on the UI thread and the XGIOperateCallback's onSuccess and onFail all call Log.i with the literal "SDKDelegate". I want them to use TAG so every message from this class shares one tag and renaming it happens in one place. Nothing else in the class has to change for this, but I still need to confirm that TAG resolves here, probably as a constant on this class or inherited from PlatformBase, and that its value matches what people filter logcat on. If it differs, the only visible effect is the tag on these three messages.

In onAuthResult, the UToken parameter is copied into a local finalToken only so the anonymous Runnable can capture it. Declaring the parameter itself final does the same job with less noise, and the body reads authResult.isSuc(), getUserID() and getToken() directly. The object captured is identical, so the login JSON with uid, token and sdk_channel and the call to EngineCallback.Do stay as they are. A test mostly needs to pin down that a successful auth result still produces the same LoginRequest payload, and that the code still compiles on the project's Java level.